The decision of whether to prompt the user about an app update currently lives only inside the short video collection screen. Other screens need to make the same decision, and copying the logic would let the copies drift apart. The same rules should live in one shared place that any screen can use, and the collection screen should behave exactly as it does now.

Today the private isAppUpdateAvailable in ShortVideoCollectionActivity parses the "app_latest_version_code" preference as an int and treats the app as outdated only when that value is above 230. If it is outdated, it reads "app_update_later_timestamp" and converts the time elapsed since then to whole hours. It returns true when that figure is at least 48. Any exception, such as a value that will not parse as an int, is caught and the method returns false, and a version at or below 230 also returns false. Because all of this is private to the activity, another screen can only copy it.

I'll move the body unchanged into a public static isAppUpdateAvailable on AuthUtils, a utility class that already reads AppPreferences, and add the TimeUnit import there. I won't expose the method on the activity, because that would tie other screens to this activity. The private method stays and just delegates, so its callers don't change. I still need to check whether TimeUnit is used anywhere else in the activity before dropping that import. A test should pin down the following cases:
- A value that does not parse returns false.
- A version of 230 returns false.
- With an outdated version, 47 hours elapsed returns false and 48 hours returns true.